The report dialogs no longer compile against the report analytics events. The inappropriate-content report, the sexual-harassment confirmation and the feedback/email dialog all build ReportMlm and ReportFeedback with the old argument names and copy them with `option`. The event types now expect `userId`, `reportedId`, `optionClicked` and `text`. Please bring these dialogs in line so the app builds again. Every click must still track the same data it tracks today: reporter, reported user, post id, type, chosen option and post text. Report analytics must not lose or mislabel anything.

Right now the report flow builds `ReportMlm` once with option NO. It fills in the reporter id from `Prefs.getString("0", "illegal id")`, the post author's id (or "illegal id"), source POSTS, a type of REPLY_TO_POST or POST depending on `isFromReplies`, the post id, and the text when the post data is a `TextPostData`. The yes and no buttons then track a `copy` with the chosen option. The feedback dialog does the same with `ReportFeedback`. Its reporter default is an empty string, its post id fallback is "illegal post id", it starts with CLOSE, and it tracks SUBMIT on send. The two confirmation dialogs further down copy an existing `event` with YES or GO_BACK.

All of these call sites use the names `reporterId`, `postUserId`, `option` and `postText`. The report event types now name those fields `userId`, `reportedId`, `optionClicked` and `text`. Named arguments and `copy(option = ...)` therefore no longer resolve, and the file fails to compile. The cause is simply that the call sites lag behind the event definitions. The logic itself has no fault.

I'll rename the arguments at each construction and each `copy` and keep every value expression exactly as it is. That includes the different fallbacks: "illegal id" versus an empty string for the reporter, and "illegal id" versus "illegal post id" for the post. Those differences already exist today, and cleaning them up is a separate decision. I could instead add aliases or secondary constructors on the event types with the old names. That would keep two vocabularies alive for the same data, and `copy` would still only take the new names, so it fixes nothing for the copy calls. Switching to positional arguments would also compile, but it would make the calls fragile against any future reordering of fields. Named arguments with the new names are the plain fix.

A few details need care. The `event` copied at the sexual-harassment and confirmation dialogs is built somewhere else in this file. Its constructor call probably needs the same renaming, and I need to check that it is one of these report types so that `optionClicked` is the right copy parameter. I also have to look at how the tracker serializes events. If it derives payload keys from property names, the keys that reach the analytics backend change along with the rename. That would need to be agreed rather than slip in silently. The comments about ordering still hold, because the order of calls stays as it is. The yes button dismisses before tracking, the harassment confirmation tracks before dismissing, and the go-back path tracks first.

Other files in the same set change independently: a clap endpoint in the common repository, extra state on the group feed view model, and adapter and resource API tweaks in the profile count list. None of them touch these report events, so nothing else in this file needs to follow. A repository-wide search for `reporterId`, `postUserId` and `postText` should still confirm that no other screen builds these events with the old names.

A test should capture the tracked event for each button and assert several things. `userId` should equal the stored preference id, or its fallback when nothing is stored. `reportedId` should be the post author's id, or "illegal id" when the author is missing. `postId` should be the post's id, and `type` should follow `isFromReplies`. `optionClicked` should be YES, NO, GO_BACK or SUBMIT as appropriate. `text` should be the post text for text posts and null otherwise. The test should also check that the base event passed to `copy` differs only in `optionClicked`.